The floating picture-in-picture window code in FlutterViewManager uses misleading names. The helper that converts density-independent units into pixels is named as though it returns dp, and the flag that decides whether to relaunch the main screen is called "running" when it actually checks whether the app's process is at foreground importance. Readers can misjudge sizes and the relaunch condition because of this. I want both names to say what the code really computes. Behaviour must stay exactly the same: window size, padding, offsets and the relaunch-when-not-foreground logic should not change.

Today the private helper `getDp` multiplies its integer argument by `displayMetrics.density` and truncates to Int. That is a dp-to-pixel conversion, and its own doc comment says so: 224 dp at density 2.75 becomes 616 px. Every caller passes a dp value and gets pixels back. That covers `windowWidth`, `windowHeight`, the close button padding, the 20-unit resume icon size and the window's `y` offset of 100. The name reads the opposite way. Someone skimming `y = getDp(100)` could reasonably think a pixel value is being turned into dp. I am renaming it to `dpToPx` and keeping the body and comment unchanged.

In the resume handler, `isRunning` is true only when the process with our package name is found and its importance equals `IMPORTANCE_FOREGROUND`. A process that is alive but in the background gives false. So does a missing entry, because the safe call yields null, which is not equal to the constant. The Chinese comment already says to relaunch the main UI when the app is not in the foreground. Calling the flag `isInForeground` makes `if (!isInForeground)` match that comment. I considered changing the check itself to test whether the process exists, to fit the old name. That would alter when the launch intent fires, and renaming is the correct fix.

Both identifiers are private or local, so only this class needs updating. The helper has several call sites, and I must replace every one or the file won't compile. No behaviour changes, so existing tests should pass as they are. A small test could still pin down that the window is sized at 224×126 dp converted through density with truncation. It could also check that the launch intent is requested only when importance is not foreground.